The settings tests check what the FAQ and About screens show, but not whether they are laid out sensibly or where the shown version comes from. A FAQ category row could come out narrower than the window. A catalog entry's name could collapse to a sliver. The About screen could show a hard-coded "Version 1.0.10" that only matches the package by chance. The tests should catch these regressions in the same way the main-page and scan-flow tests now check dialog and popup widths.

Today the FAQ test expands the second category row through cl_header and checks the detail list's visibility. It also clicks a catalog entry in the separate catalog list and checks the selected dot. It never looks at how wide anything is, so a row that wraps its content, or a name TextView squeezed by the dot and padding, would still pass. I want the second row in the category list to be exactly as wide as the activity's decor view. For tv_item_name in catalog row 2 I want a width above 100dp, using the widthDp helper that the other tests now share from TestProjects. The threshold is loose on purpose: the point is that the name is not collapsed, and it should not pin exact pixels. Robolectric's default display could change, and an exact value would break on that.

For About, the test only compares the header text with the literal "Version 1.0.10". If that number lives in a layout or string resource and not in versionName, the test cannot tell. So I also assert that getPackageInfo(...).versionName equals "1.0.10". The exact source of the text is probably still worth a look. The call declares a checked exception, so the test method needs to throw Exception. The rest of the About flow stays as it is.